The JSON adapter for SendAccidentResponse no longer compiles, because the adapter lookup for its "errors" list is not accepted as a typed list adapter. The build needs to pass, with "errors" still written and read as a list of ErrorMap rather than generic maps.

Today both the write path and the "errors" read case lazily fill listErrorMapAdapter by calling gson.getAdapter with TypeToken.getParameterized(List.class, ErrorMap.class). They assign the result straight to a TypeAdapter<List<ErrorMap>>. getParameterized probably returns a wildcard token, so getAdapter hands back a wildcard adapter that the compiler will not assign to the typed field. A different token form would avoid that, but the comment explains why the parameterized token stays: it keeps ErrorMap as the element type, and a raw List lookup would read the elements as generic maps. So I keep the lookup and add an explicit cast to TypeAdapter<List<ErrorMap>>. That cast is unchecked, but it holds at runtime because the token describes exactly List<ErrorMap>.

The same wildcard assignment appears in the write and read paths for $AutoValue_PolicyExtended's list__photo_adapter, so it gets the same cast. Other places that assign a getParameterized lookup to a typed adapter still need a look. A test should round-trip a response with a non-empty errors list and check that the deserialized elements are ErrorMap instances. It should also check that writing works when the cached adapter starts out null.